The preferences class calls the GCM push registration id a "case id". Its setter and getter are named setCaseId and getCaseId, and its comments describe case identifiers. This misleads anyone reading the login or registration flow. The names and comments should say what is actually stored: the engineer's id and the push registration id.

Today CaseIdPrefs stores two values in the "Id" shared preferences. One is the engineer id. The other, under the key "C_ID", is set by GcmRegisterTask right after gcm.register returns. ServerRequestTask reads it back during login, when play support is "T", and passes it to webService.login. If nothing was stored, getCaseId returns "NA". Nothing about this value relates to cases, yet the method names and comments say it does. The login task also carries cID, deviceInfo and listHelper names that obscure what they hold.

I'll rename the pair to setRegistrationId and getRegistrationId and reword the comments. I'll keep the "C_ID" key and the "NA" default unchanged, because renaming the key would lose ids already saved on devices. I'm keeping the class name for now to limit churn. Every caller has to follow: GcmRegisterTask, ServerRequestTask, and the PushAndCrashTest that waits for a non-"NA" id. The test should still pin that login sends exactly the id GCM gave.